The user screen misbehaves after the activity is recreated, for example after rotation or process restore. The search, edit and send menu actions can act on a stale or missing general-tab fragment. After an in-app profile edit, the activity keeps showing or using the old user. Adding a contact also crashes on a device with no accounts. These actions should work reliably after recreation and after edits, and a device with no accounts should get a message instead of a crash.

Today `frag` is set only inside the pager adapter's `getItem` for position 0. After a configuration change the FragmentManager restores the existing `UserGeneralFragment` without calling `getItem`. That leaves `frag` null or pointing at a dead instance, and the menu actions that call through it break. The fix I prefer is to have the fragment register itself with the activity in `onCreateView`, since every live view passes through there whether it was created or restored. Looking the fragment up by pager tag would also work, but it depends on tag naming. I keep the assignment in `getItem` and update its comment so it says both places set `frag`. Separately, when the edit succeeds, the fragment writes the new user into the intent's "data" extra, but the activity's `user` field stays the old object. I set `user = us` there as well. I still need to check which activity code reads `user` instead of the intent.

In `addToDeviceContacts`, `getAccounts()[0]` throws on a device with no accounts. I guard for an empty array, show a short toast ("Unable to create contact record.") and return before building any operations, which leaves the index-0 rule for ops untouched. Tests should cover three things. First, rotate and then use search, edit and send. Second, edit the profile and confirm the activity's user matches. Third, add a contact with zero accounts and confirm it does not crash.